Tapping an entry in the logs screen starts a session to the host it records, but it ignores the user and port that session used. With no saved password, the login just fails. A tap should reconnect the way the logged session did, with the same protocol, user and port. It should then ask for the missing password with a "Password for user@host" prompt. That way a log entry becomes a real shortcut back to the session.

Today a UsedHost is built from its entity's URI and type, and it carries only the host. The connection config holds no user or port, so a tap on a log entry opens a session that cannot authenticate. The test even says so: the login then fails. The URI already records everything needed. The fix is to have the UsedHost constructor read the port and user info from it. For ssh I build SshProperties and for telnet I build TelnetProperties. I set the port, or null when the URI has none (getPort returns -1), and an Identity holding only the username, or null when there is no user info. Then I call setConfig for that type. Other types keep no config. Doing this in the model means every caller that turns a log entry into a connection benefits, so the click handler doesn't need its own patch-up. No password is stored, so the connect flow should prompt for it.

The logs screen test needs to pin this down end to end. After the tap, a dialog titled "Password for demo@127.0.0.1" should show. Entering the loopback server's password should let the session connect, and then I disconnect it. That successful session adds its own log entry, so the list grows to five rows. The long-press target moves from index 3 to 4, and after the delete the expected rows become "*", "new", "new".